TimerNotifier still refers to the old holder type and the old thread-id utility, which probably no longer match the project now that classes are being renamed. It must build against the current names and behave exactly as before. The timer notification, the value-chain check and per-thread reads depend on it.

Right now isDeepEmpty casts `holder` to ValueHolder and compares its getValue() with `state` by reference before walking the `cache` chain. currentValue and setValue call ComposeUtilsKt.currentThreadId() to decide whether the caller is the main thread (compared with MainThreadInfo.mainThreadId). On the main thread they read or write `cache` directly; other threads use their map entry. The timer-service side of the project is going through renames (TimerServiceCoroutine becomes TimerServiceCoroutine3, and there is a new TimerListener that calls showTimerNotification). So these two references probably need to point at the renamed class and utility, FontResult and ComposeUtilsKtKt.

I'm only retargeting the references, not restructuring the logic. The reference comparison, the null check on the next node and the main-thread fast path stay the same. The risk is the cast: if `holder` is not actually a FontResult at runtime, isDeepEmpty throws, so I still need to check what gets assigned to `holder`. A test should pin down three things: isDeepEmpty on a chain where values are unchanged, currentValue returning `cache` on the main thread, and null from another thread that has no entry.